The collect screen and its neighbours call the saved-poster store and the item-click callback through one- and two-letter names such as `i.a` and `x0.a_2`. Nobody can tell what they do without digging. Give them readable names so the screens can be read and maintained, with no change in behaviour.

Today `CollectFragment` builds a `CollectAdapter`, shows the empty view, and wires item clicks through `x0.a_2(this)`. It then reads the list once with `i.a(requireContext())` and submits it. The same store class `i` is used elsewhere. `MyPosterFragment` calls `i.a`, `RecordFragment` calls `i.b`, and the save actions call `i.d`. So `i` is plainly the collect/record store, with a getter for collects, a getter for records and an add. I'll rename it `CollectStore`, with `getCollects`, `getRecords` and `addCollect`. The click adapter becomes `FragmentCallbackAdapter` in its own package. Renaming beats wrapping the old names, because a wrapper would keep the cryptic ones alive.

Every call site has to move in the same step, or the build breaks. That means the fragments, the toning and filter save actions, the record listeners and the dialog's context holder. The call order and arguments stay exactly as they are. A check should confirm the project still compiles. It should also confirm that saved posters still appear on the collect screen and that tapping an item still reaches the fragment's callback.